The animal photo history table, like the other history and file tables, changes its rows without telling the table's row sorter. After populating, inserting or deleting, the sorter can keep a stale row count. Then sorting or displaying rows goes wrong, and cell updates throw IndexOutOfBoundsException, which is quietly swallowed. Listeners should learn of every row change so sorted views stay correct.

Right now populateTable, insert and delete change the model's row array through setRowCount, addRow and deleteRow. None of these fire a TableModelEvent. The code then relies on AnimalPhotoData.updateUI() to make the view show the new rows. updateUI only repaints; it doesn't tell the row sorter that the row count changed. So the sorter's view-to-model mapping drifts away from the model. That's also why setValueAt wraps fireTableCellUpdated in a try/catch for IndexOutOfBoundsException. I could fire events from inside addRow or setRowCount, but each new row is filled cell by cell through buildRow. Announcing it early would make the sorter sort on empty cells.

So the public operations should announce changes once the data is complete. After the populate loop, call fireTableDataChanged. In insert, call fireTableRowsInserted(row, row) after buildRow. After deleteRow, call fireTableDataChanged, because deleteRow doesn't report which index it removed. updateUI stays. The setValueAt comment should now say the catch covers a row not yet announced while it is being filled. The sibling history tables and the file list table need the same treatment. A test should insert and delete with a sorter attached and check that getRowCount on the view matches the model.